The icon picker dialog (and similar dialogs, such as the body settings one) clears its window background with a bare integer 0. That is legal, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in how the dialogs look.

In IconPickerDialog, right after setContentView on the title-less Dialog, the code checks that getWindow() is not null. It then sets a ColorDrawable built from the literal 0 as the window background. The point is to remove the default dialog frame so the iconlist_matrix layout draws its own background. The literal reads like a placeholder or a missing resource ID, and lint-style checks tend to flag bare color ints.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the result is the same pixels and this is a readability change only. I'm not moving to a drawable resource or a transparent theme attribute, because either would change more than the wording. BodySettingsDialog has the identical line and gets the same edit. Other dialogs probably use the pattern too and still need a check. There is no behavior to test beyond confirming the dialog still shows with a transparent window background.